The key handler's mode 2 still treats its target as the project's own index-state holder. Elsewhere, that state is now created with Compose's mutableIntStateOf. So the cast in this branch no longer matches the real object. Key events should keep bumping the counter without failing at runtime.

In KeyEventHandler, case 2 casts this.target to app.runtime.IndexState. It calls setIndex(getIndex() + 1) on every incoming key event, whatever its type, and then returns false so the event stays unconsumed. The state that reaches this handler is probably the remembered value now produced by SnapshotIntStateKt.mutableIntStateOf. That value is a MutableIntState, not an IndexState, so the old cast would probably fail.

The fix is to cast to androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue. I'll also swap the import. I'm not adding an adapter that wraps one type in the other, because the neighbouring KeyHandler and PlayerUtils are moving to the same Compose type. The behaviour has to stay the same: increment by one and return FALSE. Whoever constructs this handler with mode 2 still needs a look to confirm it passes a MutableIntState. A test should send a few events of different types, then check that the value rises by one each time and that every call returns false.